The fatal-error check is reached through different classes in different places: ErrorHook.throwIfFatal in Observable and ErrorHandlers.throwIfFatal in SubjectObserver. Fatal-error handling should go through one shared, neutral entry point so that every call site behaves consistently and is easy to find.

In Observable's subscribe path, a throwable caught during subscription first goes through ErrorHook.throwIfFatal. After that the code applies Hooks.onError and passes the result to observer.onError. If that step fails too, the code checks the second throwable for fatality, wraps both failures in a RuntimeException and routes it through the error hook again. SubjectObserver.onError performs the same fatality check, but through ErrorHandlers. Keeping the static helper on ErrorHook ties a general utility to a hook interface, and having two homes for one check invites drift. I am routing every call to a single Errors.throwIfFatal. The surrounding try/catch flow and the hook handling stay as they are.

The other callers of the old names probably need updating as well, and I still need to check whether the old methods should be removed or kept as delegates. A test should confirm that a fatal throwable raised during subscribe, or inside onError, is rethrown rather than sent to Hooks.onError, and that a non-fatal throwable still reaches observer.onError.